When the network drops, several screens get stuck. On the recommend list, a failed "load more" should stop the refresh spinner. A failed withdraw request should close its progress dialog. Both should show the usual "网络连接失败，请稍后重试" toast, and paging should work again once the connection returns. Loading the next page should keep the user's place instead of jumping back to the top. Tapping share before the app config has arrived should do nothing rather than misbehave. Login, register, forgot-password and feedback have the same stuck-dialog and code-button problems.

The recommend list test already covers the happy path. It lays out the RecyclerView, waits for the first ten rows, scrolls to the bottom and waits for the count to reach twelve, then checks that the header row shows who referred the user. It never checks where the list sits after the append. It never cuts the network, so nothing pins down what the screen does when a request fails. The failure paths probably only log or ignore the error. That would leave the SwipeRefreshLayout spinning, the withdraw dialog open, and the paging state stuck so that a later scroll loads nothing.

The fix I want is in the activity's request callbacks. Every error branch should stop the refresh indicator, dismiss the progress dialog and show the common network-failure toast. It should also clear whatever "loading" flag blocks the next page request, so a retry by scrolling can succeed. For the scroll position, my guess is that the adapter is rebuilt or fully reset on each page, which sends the list back to row zero. Appending the new rows and notifying the adapter of the inserted range keeps the user's place. Share reads the app config from GlobalConfig, and that can still be null early on. It should quietly do nothing in that case rather than build a dialog from missing data.

Other screens share the same shape of bug. On register, forgot-password and login-by-code, an SMS send fails while offline, the code button stays unclickable and the dialog stays up. The login and register flows also chain requests: login follows registration, and a location upload goes out about 1.5 s after login. A failure in the follow-up call still has to close the dialog and show the toast. A failed location upload must not undo a login that already succeeded. Feedback must keep the form open on failure.

The new recommend-list test should load ten rows, go offline and scroll. It then expects the toast and a spinner that is not refreshing. Next it resets the toast, taps the withdraw button, and expects the toast again with the latest dialog closed. Finally it goes back online, scrolls up a little and then down, and expects the count to reach twelve. The existing paging test should assert that the first visible position is above zero after the append. A separate test should clear the app config, tap share and assert that no dialog appeared.